The home fragment starts nearly every method with the same one-line call into a helper class, `dex2jar0`. That includes lifecycle hooks, event handlers, drag listeners, the busy-indicator callbacks and small string helpers. Its purpose is unclear, and it clutters the code. It also ties the fragment to a dependency that nothing else in the fragment needs. We want the fragment free of these calls and of that import. Lifecycle, event handling, drag-and-drop, busy-indicator and notice behaviour must stay exactly as it is. The goal is a cleaner fragment that is easier to read and maintain.

In the fragment today, the first statement of `onCreateView`, `uploadData`, `onDestroyView`, `findView`, `onItemClick`, `combineRequestString`, `showNotice` and both `onEventMainThread` overloads is `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The same line opens the `doOnError`, `doOnFirst` and `doOnCompleted` overrides in the anonymous transformer, and both `onDrag` implementations in the drag listeners on `mOftenUsedRecycleView` and `mMoudleRecyclerView`. Nothing in the fragment reads a result from it. No branch in the fragment depends on `a()` beyond choosing the argument passed to `b()`. The fragment never refers to the class in any other way. The names say nothing about intent, so I can't tell from this file why the call is there.

For a method like `combineRequestString`, the work that matters comes after that first line. Here that means the StringBuilder that turns ["A","B"] into "A#B#". In the lifecycle hooks it is EventBus registration and unregistration, and `AnnounceManager.unsubscribeSafely`. In the busy callbacks it is `showBusy`. The extra call sits in front of all of it, and deleting it leaves the rest of each method unchanged. The cleanest fix is to delete every one of these lines and the `com.pnf.dex2jar0` import, and touch nothing else.

I'm not wrapping the call behind a flag or a helper in the fragment's base class. The same line repeated in fourteen places is exactly what makes the code noisy. Centralising it would keep a dependency that no visible behaviour of this fragment needs. Leaving the call only in the lifecycle methods would be an arbitrary split with no reason in the code.

The one real risk is that `b()` or `a()` has side effects that some other part of the app counts on. Examples would be static state, a counter, or something that has to run before the main thread handlers. I still need to open the helper class and look for any state it keeps or anything that reads that state. If it turns out to be inert, removing it is purely cosmetic. The anonymous inner classes need the same care as the top-level methods. The transformer callbacks and the two `OnDragListener` bodies must all lose the call, or the file won't compile once the import is gone. I'll search the file for any leftover reference after editing.

Other files probably carry the same pattern, and they get the same treatment. Once nothing refers to the helper any more, it may be possible to drop the class itself and whatever dependency supplies it. Before doing that I have to confirm there are no references left anywhere, including resources and build configuration.

Tests should pin down the behaviour that stays. The fragment registers with EventBus in `onCreateView` and unregisters in `onDestroyView`. The announce subscription is released on destroy. The busy indicator goes on in `doOnFirst` and off in `doOnError` and `doOnCompleted`. `combineRequestString` still yields "A#B#" for ["A","B"] and its current result for an empty list. A `GetUserCollectResponse` clears the busy state before the visibility check. A simple launch-and-rotate test of the fragment would also catch any missed reference or lost side effect.